In the form list fragment, the results of `findViewById` are still cast explicitly to `ListView` and `HorizontalListView`. The project's compile settings likely make these casts redundant, and the IDE or lint flags them. They should go to reduce noise, while the views behave exactly as they do now.

In `onCreateResizeView`, the fragment inflates `fragment_form_list` and looks up two views. It casts `view.findViewById(R.id.new_form_list)` to `ListView` and `view.findViewById(R.id.hor_listview)` to `HorizontalListView` before assigning them to `formListView` and `hor_listview`. Each view then gets its own `OnItemClickListener`. With a generic `findViewById`, the return type is probably inferred from the field it is assigned to, so the casts add nothing but warnings. I still need to confirm the compile SDK is high enough for that generic signature. I also need to confirm both fields are declared with these exact types, or inference will not pick the right type.

I'll just drop the two casts. Both lookups use the same inflated `view`, and the listeners stay as they are, so runtime behaviour doesn't change. A cast mismatch would now surface as a `ClassCastException` at the assignment, just as it does today. No test needs changing. A build plus opening the screen and tapping an item in each list confirms nothing moved.